Page-view logging across the account screens, including the update-password screen, goes through several different paths. Some call `pageName`, some `screenName`, some `formatPageEvent`, and others use a separate logger. Every screen should record its page view the same way, so the logs stay consistent and can be compared across pages.

Right now UpdatePasswordActivity records its page view with DebugLogger.log(AnalyticsManager.pageName("UpdatePassword Page")). It does this right after looking up any restored UpdatePasswordFragment and before deciding whether to add a new fragment. Sibling activities do the same job in other ways. PreLogin, AccountSetting and AccountDelete use `screenName`. StripeCreditCardInput uses `formatPageEvent`. Notify and PayChannel already use AppLogger.formatActiveView, but through `log.Logger`. Each of these variants probably produces a different record shape.

I'm standardising on AppLogger.formatActiveView passed to Logger2.log, since part of the code base already formats page views that way. Here that means replacing the two imports and the one log call. The "UpdatePassword Page" label stays as it is. The fragment lookup and the conditional add do not change. Other activities get the same treatment, and PurchaseActivity keeps `formatGeneralOperate` and only switches logger. A test should check that creating the activity emits one active-view entry labelled "UpdatePassword Page", including after recreation.